The shared Gson accessor used across the app is `com.facebook.internal.c0_2.a()`, a name that says nothing about what it returns. Callers that serialize to and from MMKV read poorly because of it. We want the accessor to be clearly named so every call site is self-explanatory.

Right now every place that persists JSON to MMKV calls `c0_2.a()` to get the shared Gson instance. That includes the third-auth key in this test's setup, plus location, deeplink data, follow tags, the auth model, the restore bean and logout. It works, but it is unclear from the name what the object is. I'll rename the class to `GsonProvider` and the method to `getGson()` and keep the package as it is. The target is still the same single instance, so nothing that is serialized should change. I'm not adding a wrapper in the app package and leaving the old name in place, because that would keep two names for one thing.

Every caller has to move together, including the fully qualified references in the callback and settings activity. Otherwise compilation breaks. In this test only the import and the setUp call change. The test should show that a `ThirdAuthModel` written to "third_auth_key" is still read back by the logout and settings code, which now go through the renamed accessor.